The platform bridge never gets an SDK. Every login, pay, init and state call from the game's native side does nothing or returns a fixed default. It should forward to the app's publisher SDK manager once the activity starts, so these features work.

PlatformHelper holds the platform SDK in a static mSdk. Each forwarding method checks it and, while it is null, does nothing or returns a fixed default. init(AppActivity) only logs and stores mContext, so mSdk stays null and the bridge never reaches a real SDK. AppActivity.onCreate calls PlatformHelper.init first and then sets up AppSDKMgr, so the simplest fix is to have init assign mSdk from AppSDKMgr.getInstance(). I'll also update the class comment, since the SDK is now fixed. Having the activity pass the SDK in instead would add plumbing for a single implementation.

One edge case: init runs before AppSDKMgr.getInstance().init(this). That is fine as long as the instance can be fetched early and the forwarding calls wait for the game's own sdk.init, but it is worth checking. Tests reset the singleton per test, and init must run again with each new activity to pick up the fresh instance. The tests should pin down that sdk.sdkInitState goes from "0" to "1", and that login and pay callbacks reach native code.